The register presenter subscribes to its service calls with callbacks that take a plain Object and cast it by hand to the expected response or Throwable. The compiler therefore cannot check that a handler matches the stream it is attached to. A mismatch only appears at runtime as a ClassCastException. The question, province, city and register flows should use handlers typed to what each stream actually emits and to Throwable for errors. What the user sees, the log prefixes and the error codes must not change. The same cleanup is wanted in the sibling presenters and shared error handlers.

Today every subscription in RegisterPresenterImpl passes a new Consumer<Object>. Its accept(Object obj) immediately casts obj to the type it expects. That is QuestionResponse for getQuestions, RajaOngkirProvinsi for getProvinces, RajaOngkirKota for getCities and DefaultResponse for the register call. The error callbacks do the same thing with Throwable. The casts are the only reason the code compiles against an untyped consumer. They also hide any mismatch between the handler and the Observable's element type until a value actually arrives.

The fix is to parameterize each anonymous Consumer with the real type and take that type directly in accept. I drop the local casted variable and keep its name as the parameter name: questionResponse, rajaOngkirProvinsi, rajaOngkirKota, response and error. The bodies then stay character-for-character the same below the signature. I could instead keep Consumer<Object> and add instanceof checks. That would only make the runtime failure quieter, and the whole point is to let the compiler reject a wrong handler. Lambdas would also work, but I'm keeping anonymous classes so the change stays narrow and matches the surrounding style.

This only compiles if the service methods return properly typed Observables. For example, yamahaService.getQuestions() needs to be declared as an Observable of QuestionResponse rather than a raw or Object-typed stream. I probably need to look at the service interfaces. If any of them returns a raw type, the typed consumer will produce an unchecked warning or fail to compile, and that signature has to be fixed as well.

The behaviour in the bodies must be preserved exactly. Questions error out when the status is false or the list is empty. Provinces and cities error only on emptiness, and they pass the rajaongkir status description and code along as the error. A failed province or city request reports code 0. Registration sends the server message to either the success or the error view method depending on getStatus. A failed register request calls only onSelected("Terjadi error pada register") and not showRegisterError. The logError prefixes ("loadProvinces: ", "loadCities: ", "register: ") and TAG stay as they are.

The question subscription's error side probably uses QuestionErrorHandler.INSTANCE. That handler, along with LoginErrorHandler and LoginErrorAction, is currently declared generic with a pointless type parameter while implementing Consumer<Object> or Consumer<T>, and it casts internally. These need to become non-generic Consumer<Throwable> classes, or the typed subscribe overloads won't accept them cleanly. Making them non-generic also removes the raw-type use in their INSTANCE fields. MainPresenterImpl and SemuaProdukPresenter have the same Object-cast pattern, so I'll give them the same treatment. SemuaProdukPresenter even uses a raw Consumer.

For tests, I'd drive each presenter with stubbed services returning fixed responses on trampoline schedulers and verify the view calls. A false question status or an empty question list should go to the error path. An empty province or city list should pass along the status description and code. A thrown error on provinces or cities should report code 0. Register should go to success when status is true and to showRegisterError otherwise, and a register failure should call only onSelected with the fixed text. These pin down that retyping changed nothing observable. Compilation itself covers the type safety.